Both coin widgets should have a plain white background, but the colour is not reliably applied. In the coin list widget, the rows of coin prices sit inside a scrolling collection. That collection has to be filled through a separate remote adapter, so the symbols and prices are not part of the widget's own rendered view. We want the white background applied correctly, and each coin's symbol and price drawn directly in the list widget, so a widget test can check what the user actually sees.

Both widgets build their root Column with background(android.graphics.Color.WHITE). That is a raw ARGB int. I believe Glance's Int overload of background expects a colour resource id, not a colour value, so this passes -1 as a resource. The result is probably an invalid resource rather than white. Switching to Compose's Color.White selects the colour overload and says exactly what is meant. I make the same fix in CoinWidgetDelegate so the two widgets stay consistent. In CoinListWidgetDelegate, the success branch maps the JSONArray into a list and hands it to LazyColumn with items(). On the host, a lazy column becomes a collection view whose rows arrive through an adapter. That makes them hard to observe, and it is heavier than a short price list needs.

I replace it with a plain loop over coins.length() that emits one Text per coin inside the existing Column, keeping the same "SYMBOL  price USD" text. The trade-off is that the list no longer scrolls, so entries that don't fit the widget's height get clipped. I think that is acceptable for a handful of coins. The failed and loading branches, the Refresh click action and the padding all stay as they are. A Robolectric test should bind the list receiver and run a refresh against a local market server. It should then wait until the widget's TextViews include each coin's line, and also cover the "Prices could not be loaded" path.